The AppConfig feature flags have names that don't match the store settings they come from. AppConfig.isBusy actually holds nativeCheckoutProcessEnabled, for example. Readers of the header cell and other code can't tell what a check means. The flags should be named after the addon settings they mirror.

HtmlCellView chooses between the account header and the banner by checking AppConfig.isBusy together with isLoggedIn. Its class comment refers to the same field. The store parser fills isBusy from the "nativeCheckoutProcessEnabled" addon key. So the cell is really asking whether native checkout is on, and "busy" hides that. Several other flags have the same problem: isOnboarded holds abandonedCartEnabled, isDarkMode holds deliverySlotEnabled, and enableGuestCheckout holds multiLanguageEnabled.

I'm renaming the fields in AppConfig to match their keys, not adding comments at each use, because the wrong name would still mislead anyone who reads the field elsewhere. In this cell only the condition and the Javadoc change. The login check and the layout visibility logic stay as they are. Every reader and writer has to move together: the parser, HomeFragment, SplashScreenActivity, and the tests that reset these flags. Any other uses still need a look. The existing tests should keep passing unchanged apart from the names. That shows behaviour is preserved.